The camera list coming back from the panel is not mapped onto the camera model correctly. The parser fills fields with generic names (id, group, order, label, address, login, note, visible) that do not match how the rest of the app reads a camera: the streaming task and video view expect the IP address, username, HTTP port, camera type and pan/tilt flag. The first and last indices of the list are also stored the wrong way round. Every field of a camera record should land in a clearly named field, and the list bounds should be right, so that streaming and paging work.

The camera list branch of TinyCodeParser splits the full response on the row separator, then splits each row on "~" and assigns twelve values in a fixed order. Today it writes them into id, group, order, label, name, address, login, path, enabled, note and visible. The fourth value is parsed as an integer and thrown away. The camera model declares no fields to match these, and the streaming task and CVideoView use yet other names such as ip, userName, port, rtspUrl and index. Nothing agrees, so a parsed camera never reaches the stream setup with its real address, credentials or port.

The record layout is I~t~hp~rp~i~n~u~p~v~M~m~Y, and I am naming the fields after it. The values become cameraId, cameraType, httpPort, then the discarded rp, then ipAddress, name, username, password, path, macAddress, hasDirections and ledOn. I keep the order and the "must have at least 12 fields" contract exactly as they are, because the index arithmetic with j++ is what ties the values to their positions. In the short form of a record, which holds just an id and possibly a name, only the id target changes to cameraId; the empty-name behaviour stays. I am not putting a field-name layer on the index-based parsing, because the protocol has no keys. Separately, the list header puts the last index at response[3] and the first at response[5]. The code has these the other way round, so I am swapping both assignments.

VideoStreamingTask, CVideoView and VideoStreamingActivity all have to move to the same names in the same change, or the build breaks. A test should feed a sample twelve-field row and check each named field, including that hasDirections and ledOn come from the last two values. It should also check that an eleven-field row still throws, and that a list header yields lastIndex from position 3 and firstIndex from position 5.